The finance bill report screen drives its lock-table and its scrolling list through single-letter method calls such as B, C, D, N, o, s and u. Nobody can tell from reading them which one sets a column width, feeds data or ends a load-more. They probably do not match the table library's public API either. The screen should use the library's descriptive methods, so the code builds against the dependency and reads clearly. The table must look and page exactly as it does now. Other report screens that end loading the same way need the same treatment.

Right now the activity builds a LockTableView over mFlContainer with tableData. It configures the view through one long chain of opaque calls: B(true), C(true), D(100), F(100), G(40), E(40), R(14), y(10), A, O and M with colour resources, and H(""). The listeners are attached with P, Q, L, I and J, the selector colour with K, and the chain ends with S(). After that the code reaches the inner XRecyclerView through o() to turn off pull-to-refresh, turn on load-more and set the refresh progress style to -1. In the data callback, N pushes the accumulated tableData and s() ends the load-more. In onRefresh, N and u() are used the same way.

None of these names say what they do, and they probably do not resolve against the table and recycler library the project compiles with. Its public surface uses descriptive names such as setLockFristColumn, setTableDatas, getTableScrollView, loadMoreComplete and refreshComplete. Other screens already call getTableScrollView or getRecyclerView on their tables, which supports this. So the fix is to call the real API by name. Wrapping the cryptic calls in local helpers or keeping them with comments would leave the code unreadable and possibly still not building.

The risk is in the mapping, so I pair each call by meaning and argument. B and C are the two lock flags, for first column and first row. D and F are the max and min column width, both 100. G and E are the min and max row height, both 40. R is the text size, 14, and y is the cell padding, 10. A is the first-row background, bg_grey. O and M are the head and content text colours, both black, and H is the nullable string "". After those come the scroll listener, range listener, loading listener, item click and long-click listeners, and setOnItemSeletor with dashline_color, with show() last. Because the width pair and the height pair have equal values, a swap there would not change the output. I still want each value under the right name. I keep the library's own spellings such as Frist, Listenter and Seletor, since those are the names callers must use.

Behaviour has to stay the same. Pull-to-refresh stays disabled, load-more stays enabled and the progress style stays -1. Page 1 still rebuilds the header and replaces the rows, later pages still append, and the whole table is still passed on each update. loadMoreComplete must still be called after every page. If it is not, the footer spinner stays up and no further page can load. The onRefresh path should call refreshComplete, even though pull-to-refresh is off, so the callback stays correct if that is ever turned back on.

Several other report and summary activities end loading with the same s() then u() pair on their XRecyclerView. They need to switch to loadMoreComplete then refreshComplete. At least one of them still gets its recycler from the table through q(), and that accessor needs a look too. Any other screens built on these tables probably need the same sweep.

A check should confirm that the project compiles against the library. On this screen, the first row and first column should stay locked while scrolling, cells should keep their 100 width, 40 height and grey header, and the first page should load. Scrolling to the bottom should append the next page and clear the loading footer each time. Pull-to-refresh should not trigger.